LocationActivity and several sibling classes carry a lot of throwaway code: imports nobody uses anymore, local variables that are assigned once and then passed straight on, and values that are computed but never read. This makes the code harder to read, and lint reports it. The classes should be tidied so this noise is gone, with no change to what the app does.

In LocationActivity, the `AdRequest` import is only needed for a local that holds `GMUtil.getAdRequestInstance()` just before `adView.loadAd`. The error branch sets a `locationError` boolean to true only to pass it to `openSendStatusDialog`. `createInterstitialAdmobAd` looks up `intersticial_ad_unit_id` into a local that is used once. I want to inline each of these values and drop the import, which the inlining leaves unused. The same patterns show up in InfoActivity and DetailActivity: the ad request locals, the interstitial id, and network checks that walk through a flag or an if/else where `return cm.getActiveNetworkInfo() != null` says the same thing. I am also removing dead values that are never read: `sinopsis` in DetailActivity and `actual` in FiveStarsDialog.postpone. I could turn the unused `locationError` into a named constant, but a literal `true` at one call site is clear enough.

Every change has to keep its behaviour, so evaluation order matters. Inlining `getResources().getString` into the `InterstitialAd.load` arguments changes nothing, because the call still runs before the load. The first-week and interstitial guards stay as they are. In DetailActivity, the `etLoc` lookup of `R.id.campo_localizar` can probably be replaced with the existing `etLocalizar` field, but first I need to confirm that the field is bound to that view before the listener is set. No new tests are needed. A build and a quick check that banners, interstitials and the connection-error dialog still appear as before should cover it.